The provider login screens for choosing a source and a target service start every login with the bare number 1002 and recognise the returned result by checking for that same number. Each fragment repeats it in its result handler and in every provider's click handler. If one use is mistyped or changed, that login's result is silently dropped and the screen stays locked. The login request code should be defined once, in a shared place both screens use, so they cannot drift apart. Login behaviour must stay exactly as it is today.

Today TargetFragment compares requestCode against the literal 1002 in onActivityResult. Only a successful result carrying a "provider" extra stores the target and moves on. A cancel or a missing extra just unlocks the UI, and results for any other code are passed over. The same literal is passed to startActivityForResult in each provider handler: Google Music, Spotify, Tidal, Amazon, Pandora, YouTube, and both Apple Music branches. One branch uses Provider.APPLE_MUSIC.getLoginIntent and the other, when a stampAppDeeplink is present, uses AppleMusicLoginActivity.newAuthIntent. SourceFragment has the same pattern with its own copies of 1002.

Nothing ties the sending side to the receiving side except that someone typed the same number in each place. That is the weakness. If a handler is edited to a different value, or a new provider is added with a typo, its result no longer matches the check in onActivityResult. The selection is then never stored, and the user sees nothing wrong beyond a screen that stays locked. A literal also gives no hint that other request codes in the app should stay clear of it.

The narrowest fix would be a private constant in each fragment. That still leaves two definitions that only happen to agree. Instead I am adding a shared RequestCodes class under the config package with a LOGINS constant, and pointing both fragments at it for the result check and for every startActivityForResult call. Keeping it in a dedicated class also gives any other request codes a place to sit beside it, where a clash would be easy to spot. I intend LOGINS to hold 1002, so behaviour stays identical and the existing comments that cite 1002 remain accurate. If the value ever changes, those comments need updating too.

The easy case to miss is the Apple Music deeplink branch. It builds its intent differently and is simple to overlook, and if it kept the literal while the check used the constant, deeplink logins would break only when the two values differed. Every call site in both fragments has to switch together. I also need to search the project for any other code that hard-codes 1002 for a login result, for example a hosting activity or a login activity. That code would probably need to use the shared constant as well, though it still needs a look.

Tests should confirm that each provider handler, including both Apple Music paths, starts its login with the shared code. They should also confirm that onActivityResult with that code, RESULT_OK and a "provider" extra stores the selection, while a cancel or a missing extra only unlocks and another request code is ignored. That fixes the contract the constant now represents, so a future mismatch fails a test instead of failing silently.